The two card tab tests in CardTest each repeat the same setup: sign in, switch to the card tab, wait for the card fragment, then fetch it. They also wait on different signals. One waits for the barcode image to be drawn, the other only for the barcode text to be non-empty. The tests should share one way of reaching a card that is ready. That cuts the copy-paste and gives both tests the same, firmer starting point.

Each test calls stand.signIn(), takes mainHost(), and selects R.id.nav_item_card through MainActivity.selectNavItem. They then wait on different conditions. The barcode test waits until barcodeImage holds a BitmapDrawable. The blocked-notice test only waits until barcodeText has non-empty text. Both then cast primaryNavigationFragment to CardFragment. The notice test can therefore start checking consumerBlockedText before the card has fully drawn, which may leave it exposed to timing. Any new test would have to copy this setup yet again.

I'll move the setup into one private helper that returns the CardFragment, and make the stricter bitmap wait the single readiness check. A drawn barcode image probably comes after the consumer data arrives, so it is a fair sign the card is settled for both tests. I'm choosing to return the fragment rather than the host or the bitmap. The barcode test needs the image and the notice test needs the binding, so the fragment serves both.

One edge case: the waitFor closure uses safe casts (as?) while the later return uses a hard cast. If the primary navigation fragment changed between the two, the cast would throw. That failure would be clear enough, and it already exists today. The assertions stay the same. The decoded barcode must still equal ConsumerInteractor's balanceFlow barcode, and the notice must start hidden. Nothing outside this test class needs to change.